The update descriptor ignores the variant suffix when reading the file list. A caller that passes a suffix such as "_hd" still gets the plain `files` section, so HD builds download the wrong native library archive. Parsing with a suffix should use the matching suffixed file list, such as `files_hd`. When both plain and suffixed sections exist, the suffixed one should win.

In `UpdateDesc`, the first parsing path that builds the file list always looks up the literal `files` tag. The non-test branch of the channel-level parse does the same. The `xmlPrex` value a caller passes in never reaches that lookup. `getElementsByTagName` matches exact tag names, so a document with both `files` and `files_hd` always yields the plain entry. A document with only `files_hd` yields nothing. I'll build the tag name from `xmlPrex` in both places, using the suffixed name when `bCheckXmlPrex` is false and plain `files` when it is true. That flag is set earlier in parsing, and I still need to confirm exactly what it tracks. The `test` branch stays on the `test` tag. I'm not adding a fallback to plain `files` when the suffixed section is missing.

In `UpdateTest` I'll extend the existing channel test. It re-parses the same root with "_hd" and asserts `soFileDesc.url` is "hd.zip". That relies on the channel document's `files_hd` section, so I should check which branch test mode sends this call through. A second document carries both `files` and `files_hd`, and parsing it with "_hd" must also give "hd.zip". That pins the preference for the suffixed section over the plain one.